In the elephant form, removing a child from a mother's children tab leaves that child still naming her as its mother after the save. Reopening and saving the child then adds it back to her list. A child taken off the list should forget that parent and stay removed.

ManageElephantActivity already remembers formerFather and formerMother when the form opens. It uses them so that changing a parent takes the elephant out of the old parent's children. Nothing of that kind covers the other direction. Dropping a child from the children list changes elephant.children only, so the child's mother or father field still points here. Saving the child later probably re-adds it through the parent loop. I'll snapshot the children in onCreate as a copy, not the live list. On store, any former child that is no longer in the list gets its father or mother cleared, but only the link that points to this elephant.

The ParentageTabTest case should set first.mother, remove the child and save. It should then check that first.mother is null. It should also save through the tabs of first's own form and confirm the mother still has one child. That second save is the regression that matters.